When a member follows a link on the web before the app can open it, for instance before installing or signing in, that destination is lost. The app just shows its usual landing. If no link opened the app, it should ask the server for that earlier link and open it once the landing is shown. A failure should show an error dialog.

Today, once the landing fragment is shown, the landed action only runs activity.handlePendingLink(), which covers a link that launched the app. Nothing asks the server about a link followed earlier on the web, so that destination never reaches the member. The server now offers an authenticated endpoint that returns it as LinkData. It is handed over once and is blank when there is none. In NetworkPresenter, I wrap it like getLink, with a handler, onSuccess and onError.

In DeepLinkManager I add a static entry point. It shows the dark loading dialog, fetches the link and, if the link is non-blank, passes it to the existing handleLink through a DeepLinkEndpointConsumer. That way the outcome reporting and the error dialog work the same as for other links, and I write no second navigation path. A network error goes to a DeepLinkEndpointConsumer built with the dialog flag and the callback, which reports the failure. A blank link is not a failure, so the callback hears it through a ResultReportingAction, with no dialog. That needs the callback cast to MNConsumer<Any?>, as in the consumer. I still need to check who hides the loading dialog on the blank path, and whether handleLink already does so on the other paths. App calls this only when handlePendingLink() reports false, so handlePendingLink probably has to return a Boolean, and that needs a look. Tests should check these things:
- A blank link opens nothing and still informs the callback.
- A real link goes through handleLink.
- An error shows the dialog.
- Nothing is fetched when a pending link was handled.